Release builds of the Android app write every API request and response body, plus the raw JSON of each server reply, to logcat. Anyone with log access on a device can read user data and server payloads this way. Full network and raw-response logging should happen only in debug builds. Release builds should stay quiet, while developers keep the detailed output they rely on when debugging.

Right now `ApiManager` builds its OkHttp client with an `HttpLoggingInterceptor` whose level is always `Level.BODY`. That means headers and full bodies of every call go to `Log.d` under the "TAG" tag, whatever the build type. Separately, the `BaseBean` deserializer logs the whole `jsonObject` under "FD332" before it reads `code`. Nothing checks the build type, so a release build behaves the same as a debug one. The token line already masks itself with "***", which suggests someone saw this risk but only fixed that one spot.

I'll gate both places on `BuildConfig.DEBUG` from the app package. For the interceptor, I'll choose `Level.NONE` in release instead of leaving the interceptor out. That keeps the client-building code the same in both builds and changes only the level. The deserializer log gets a plain if-guard, which also skips building the string in release. Other `LogUtil.d` and `Log.d` calls, such as the one printing the User-Agent, probably deserve the same review; `LogUtil` may already filter by build type, so I need to check that. A test should confirm that under a release config the interceptor's level is `NONE` and that deserialization still produces the same `BaseBean` for `code==200` and for other codes.